The tab counter on the browser's bottom bar counts every open tab, private and normal together. Opening a link in a private tab while browsing in normal mode raises the normal count. The counter should show only the tabs of the current browsing mode, as the home screen's counter already does.

Today BrowserBottomBarView collects the store flow, maps each state to state.tabs.size, and passes distinct values to bottomBar.setTabCount. That size includes private and normal tabs alike, so the count does not match the mode the user is in. The fix is to map to state.privateTabs.size when activity.browsingModeManager.mode.isPrivate, and to state.normalTabs.size otherwise, using the existing selectors. distinctUntilChanged and the lifecycle-scoped collection stay as they are.

One caveat: the mode is read inside the map on each store emission. A mode switch alone does not trigger a recount until the store next emits. That probably holds up, because switching modes usually changes the selected tab, but it is worth checking. A test should open a private tab from a long-pressed link while in normal mode and assert that the bar's tab_counter still reads "1".